The log-collecting utility that moves deployment log files into a target directory carries its own hand-written channel copy loop with manual stream cleanup. It should use the project's shared file-copy helper, so the copy logic lives in one place and this class stays short.

For each log file, the code opens a FileInputStream channel and a FileOutputStream channel on a same-named file in toDir. It loops transferTo until the whole size is copied, because one call may copy less than asked. It closes the input and deletes the source inside the try, then closes both channels again in finally. This duplicates what FileUtil.copyFile already does, and the double-close bookkeeping is easy to get wrong. I will call FileUtil.copyFile with the source path and the target path built from toDir and file.getName(), then delete the source. The unused FileInputStream, FileOutputStream and FileChannel imports go away, but IOException stays.

I still need to check how FileUtil.copyFile behaves. It should copy the full file and close its streams. It also matters whether it throws on failure or swallows the error. Today an exception skips the delete. If the helper swallows errors, the source would be deleted after a failed copy and that log would be lost. A test should check that each file arrives in toDir with the same name and the same bytes, including an empty file, and that the source is then deleted.